The ring tab refresher, which recolours the fragment's title bar, menu, refresh and share icons and page background for the three colour styles (dark, light, pink), no longer builds. The fragment layout's title bar and root container now have different ids, and the window style helper has moved to another package. The refresher should keep working exactly as before: white-on-black for style 0, black-on-grey-white for style 1, black-on-pink for style 2. Until it is updated, the module fails to compile and theme switching on that tab is blocked.

Right now the refresher picks a branch on the style value and, for styles 0, 1 and 2, does the same four things. It sets the title colour on `binding?.titleBar` and sets the page colour on `binding?.background`. It loads the menu, refresh and share vector drawables through `DrawableLoader` and tints them through `ColorCompat`. Then it hands them to `setBarStatusIv`, `setBarOption1Iv` and `setBarOption2Iv` on the same title bar. The only differences between branches are the foreground colour (white, or black) and the background colour (black, grey-white, or pink).

The break comes from work done elsewhere, not from any fault in this logic. The fragment layout now names the title bar view `toolbar` and the outer container `rootLayout`, so the generated binding no longer has `titleBar` or `background` properties. `WindowStyleHelper` also now lives under the `insets` package instead of `systembar`. This file still uses the old names, so it stops compiling. I need to move every binding access to the new property names and point the import at the new package. The colours, the drawables and the order of calls stay the same.

One alternative is to keep the old ids in the layout, or to leave a typealias in the old package so callers don't have to change. I'd rather not. Two names for the same view, or a helper reachable from two packages, tends to confuse the next reader. The fragment side has already settled on `toolbar` and `rootLayout`, so the callers should simply follow. Another alternative is to fold the three near-identical branches into one helper that takes a foreground and background colour. The repetition invites that, but it widens a rename into a behaviour-bearing refactor. I'll keep this change to renames only, so that a review can confirm nothing visual moved.

There are a few things to keep intact. Style 2 dereferences `fragment!!` on its first two lines, while the other branches use `fragment.` directly. That inconsistency isn't mine to fix here, so I'll preserve it as is. The `as VectorDrawable` casts followed by `?.setTint` calls also stay as they are. The `l6_2` import at the top is unclear and looks unused, but it isn't part of this rename, so I'll leave it. The bindings are still accessed null-safely, which means a refresh that arrives after the view is gone still does nothing rather than crashing. The rename must not change that.

Other files need the same treatment. Every other place that reads `titleBar` or `background` from this fragment's binding, or imports the helper from `systembar`, has to move as well. A project-wide search for both names and the old package will catch them. The same cleanup also replaces `getViewContext()` with `getContext2()` in places such as the sugar statistics fragment's marker view and axis formatters. That tells me `getContext2()` is the accessor to standardise on, and this file already uses it, so nothing changes here on that front. The layout XML ids themselves probably need a check, to confirm the binding really exposes `toolbar` and `rootLayout`.

For tests, the most valuable check drives the refresher with each of the three style values against an inflated fragment. For each style it should confirm the title colour and the root background colour: white and black for 0, black and grey-white for 1, black and pink for 2. It should also confirm that the three icon slots on the title bar receive drawables tinted with the matching foreground colour. A second case should run a refresh with a null binding and check that nothing throws.